When someone moves the event calendar to another month and then comes back to the screen, the header jumps back to today's month while the grid still shows the month they picked. The event days requested are also today's month, so the dots don't match the grid. On return, the header and the event-day request should follow the month the grid shows.

Right now `setUpDateTime` runs on every resume and formats `new Date()` for both the header text and the "MMMM-yyyy" string. That string is split on '-' to get the upper-case month name and the year for the request. The month-change callback calls `calendarAdapter.printMonth(month, year)` with its own parameters but never records them in the fragment. The fragment's `month` and `year` fields therefore probably still hold the starting month, and nothing on resume knows which month the grid shows. I'll assign `this.month` and `this.year` inside that callback, next to `printMonth`, so the fields always match the grid. Then `setUpDateTime` can build a `Calendar` from the fields instead of reading today's date.

The callback's `month` is 1-based, so the calendar needs `month - 1`. I set the day to 1 rather than keep today's day-of-month. Otherwise a date like the 31st would roll over into the next month when the shown month is shorter. The updates sit inside the `calendarAdapter != null` check, like `printMonth`, so a callback that arrives with no adapter changes neither the grid nor the fields. A test should move the calendar to another month, pause and resume the fragment, and then check two things: the header shows that month and year, and the request carries that upper-case month name and year.